The long overload of `toMinimumBytes` in `ByteUtil` returns too few bytes for some values. Near the top of the 5-, 6- and 7-byte ranges, the highest bit of the result flips the sign, so the value reads back wrong. It should pick the smallest byte count that still round-trips as a signed two's-complement number.

Values that fit in an int go to the int version. Larger values are sorted into 5, 6 or 7 bytes by fixed bounds, and those bounds are wrong. For 5 bytes the test is number <= 1099511627775L and >= -1099511627776L, which is 2^40-1 and -2^40, the unsigned 40-bit range. A signed 5-byte value only covers -2^39 to 2^39-1. So a value like 2^39 is written into 5 bytes with its top bit set and comes back negative. The negative side is wrong too: -2^40 needs 41 bits. The 6-byte and 7-byte bounds have the same error at 2^48 and 2^56.

I'll change each pair of bounds to the signed range for that width: ±2^39, ±2^47 and ±2^55, with the upper bound one less. I'm keeping the existing if/else structure instead of working out the byte count from the bit length. That keeps the fix small and leaves the byte writing as it is. Values that miss the 7-byte test presumably fall through to 8 bytes, but I should check that. I also need to confirm that the reading code sign-extends from the top byte. Tests should round-trip both sides of each boundary: 2^39-1 gives 5 bytes and 2^39 gives 6, -2^39 gives 5 and -2^39-1 gives 6, and the same at 2^47 and 2^55.